The class that owns the socket to the Cassandra server is called `Connection2`. The name says nothing about what it is, and it reads like a leftover second draft. Every protocol writer, reader, buffer and session uses this type, so the unclear name shows up across the adapter. It should get a descriptive name that says it is the native-protocol connection, with no change in behaviour.

Today `CassandraSession` holds a public `Connection2 socket`. Its `connect(long timeout)` loop builds a new `Connection2(this, (byte) version, timeout)` and hands it to `CassandraProtocol.create`. The same type is used in other places too: it is the field and constructor parameter of `InputBuffer`, `SocketInputBuffer`, `ChannelInputBuffer` and `OutputBuffer`, and the constructor argument of `AbstractTransport`, `AbstractMessageSink`, `ProtocolWriterV2`, `FrameWriter`, `ProtocolV4Frame`, `ResponseHeader`, `AuthenticatingSession` and `ProtocolFactory`, as well as the test helper `TestConnection`. I want `NativeConnection`, since this class speaks the CQL native binary protocol. I am doing a plain rename and not adding an alias or a wrapper subclass, because a deprecated `Connection2` shim would keep the confusing name alive for no gain.

In this file only the import, the field type and the constructor call change. The constructor signature keeps the same arguments, and the version-retry loop stays as it is. Some call sites use fully qualified names (`ProtocolWriterV2`, `AuthenticatingSession`), so a search for the import alone would miss them. I still need to grep the whole project for any remaining `Connection2` text, including anything reached by reflection or named in config. A compile of the full module plus the existing connection tests through `TestConnection` should be enough to pin this down.